Sending a message or a reply from the leave-message screen does nothing useful. After the user passes the empty-content and login checks, the send action should actually post the message or reply to the server and show the result, so comments can be left at all.

When the user taps send, the click handler checks login, then checks mEtLeave for empty text. It then calls LeaveMessage as if it were a static method on the entity class com.dallafen.meimajianghuiben.main.mvp.model.entity.LeaveMessage. That class is the response type, not something that performs the request, so the call is wrong. Probably it doesn't even compile. The posting logic belongs in LeavePresenter. Its LeaveMessage(type, book_id, vedio_id, comment_type, cid, content) method runs the request through the model on the io scheduler, binds it to the view lifecycle, and hands the LeaveMessage result to mRootView.LeaveMessage.

The fix is to route the call through mPresenter with the same six arguments. That keeps the activity in line with how the presenter already handles GetComments and GiveLike, and avoids any network code in the activity. The empty-text and login branches keep their toasts unchanged.

I still need to check that the view's LeaveMessage callback clears the input or refreshes the list. A test should confirm that both comment_type 1 (a message) and comment_type 2 (a reply to cid) reach the presenter, and that empty text never does.